MainActivity no longer builds against the current APIs of the libraries and shared modules it uses. Calls to the press/release animation helpers, the preload cache cleanup, the push strategy factory, the Rx combining operator, the splash duration setter and the experiment flag accessors point at names that do not resolve. Separately, switching to the adolescent or basic mode finishes MainActivity without opening the mode's own main screen, probably leaving the user with nothing. The activity should compile again, keep its current behaviour, and open the right screen when the mode changes.

MainActivity does a lot of wiring: press and release scale animations on a touch listener, clearing preload entries older than 24 hours, setting up the push permission checker, combining the splash screen with the permission observable before loadMainView, fading the splash out, reading two experiment flags for ad SDK readiness and page closing, and reacting to mode-switch events. Several of these call members whose names do not match what the dependencies now offer, so the class fails to compile. The fix is to point each call at the name that actually exists, without changing what the call is meant to do.

Most of these are one-to-one swaps. The push strategy is a top-level Kotlin function, so Java reaches it through PushStrategyFactoryKt and not through a PushStrategyFactory class. The animation helpers on AnimationHelper are now createScaleAnimator and createPulseScaleAnimator. The press call still takes the full scales array and the release call still takes the last element plus the 1.05f overshoot, so the existing comment about scales never being empty still holds. The preload cache method is clearCache and gets the same cutoff as before. On the splash, the setter is setDuration2 with the same 600 or 0 ms argument. The experiment accessors live under com.bytedance.dataplatform.experiment, and a_2.f and a_2.U keep their true default, with a_2.f keeping its boolean unwrap and a_2.U its int unwrap and the == 1 comparison. The short, unclear names such as a_2.f are what the flag class exposes, so I leave them alone and do not add wrappers here.

The Rx call deserves more care. The single-letter static on Observable is unclear, and the combiner MainActivity::selectFirst takes one value from each source and keeps the splash one. That matches zip, so I use Observable.zip. The effect is that loadMainView runs only once both the splash and the permission result have emitted, and it gets the splash's Boolean. An edge case is that zip waits for both sources, so if the permission observable never emits, the main view never loads. That is how the comment describes the current intent, so I keep it.

The mode switch is a real behaviour change, not a rename. For mode 1 and mode 2 the handler calls clearExitFlag on the companion of AdolescentMainActivity or BaseModeMainActivity and then finish(). Judging by the name, clearExitFlag does not launch anything, so the user is probably left without a screen. Calling the companion's start(this) before finish() opens the target screen and then closes this one. Since start is invoked on the Companion from Java, I need to check that it exists on both companions and takes a Context.

The same kind of mismatch probably shows up in other classes too, like a SharedPrefsStore writer, the HybridUrlBuilder companion and the splash view's scheduler and timer calls. Each one needs fixing where it is used, so the module builds as a whole, not only MainActivity.

A test should pin down that mode 1 starts the adolescent screen and mode 2 the basic one, each followed by finish(). It should also check that the zip emits the splash value only after both sources fire. The preload cleanup should still use the now-minus-24-hours cutoff, and the push checker should get a non-null strategy. A compile of the module is itself the main check for the rest.